The generic binary frame splitter sometimes gets resynchronisation wrong. When the stream holds stray bytes that match part of the sync word, such as a lone 0x88 after a 0x55 while the sync is 0x77 0x88, the decoder should skip them and deliver only the real frame that starts at the genuine sync. Also, Convert_5Bytes_to_SignedInt must return negative values, -2 for FF FF FF FF FE big-endian, as the 4- and 8-byte versions already do.

The existing DecoderTest case for DecodeInit with Decoder.BINARY only feeds clean frames that start right on the sync word, 0x55 0x66. That never tests how the matcher recovers after a partial or false match. In the new case the sync is 0x77 0x88 and the frame length is 3. The input is 0x55 0x88 1 2 0x77 0x88 5, which puts a byte equal to the second sync byte ahead of any first sync byte. The only correct result is one frame, 0x77 0x88 5. I suspect the sync search either advances its match index on the wrong byte or fails to reset cleanly after a mismatch, but I still need to step through it to confirm.

The fix belongs in the sync-matching loop. Adding extra filtering after a frame has been split would be the wrong place. A frame should begin only when the whole sync sequence appears in order, and a mismatch should restart the comparison from the current byte, not drop it. Otherwise a sync that comes right after a near-miss could be lost. The 1 2 before the real sync also checks that leftover bytes are thrown away and not attached to the next frame.

For the 5-byte signed conversion, the result has to be sign-extended from bit 39 into a long. The test should fix -2L for FF FF FF FF FE big-endian, next to the existing 4- and 8-byte checks, so a missing sign extension cannot go unnoticed. Other decoders that use the splitter probably benefit too.